The genre chooser should hand the active track to the download view model as a plain property assignment and open the track list with a clearer search flag name. This keeps the fragment in step with the updated download view model and track fragment APIs, so the project compiles and reads consistently.

Today ChooseGenreFragment passes the chosen track to downVM through a setSong call in two places. One is the Done button, which does nothing when playVM.currentActive is null. The other is the collector that repeats the hand-off and navigation for every emitted entity. The download view model is moving to expose song as a writable property, so I am replacing both calls with a direct assignment to downVM.song. That is simpler than keeping a wrapper setter alongside it. The navigation to action_chooseGenre_to_downloading stays the same.

ChooseTrackFragment.create is also having its fromSearch parameter renamed to search. I am updating the named argument here and will check any other callers of create. A test should confirm that tapping Done with an active track sets downVM.song before navigating, and that the search container still opens ChooseTrackFragment with itunes and search both true.